When the screen rotates or the app's process is restored, the "more ads" dialog comes back with no ads and shows an empty grid. It may even fail to re-create at all. After re-creation it should simply be gone, the same as the other stub dialogs.

AdCenterMoreDialog takes its ads list through the constructor as a required parameter. The fragment manager re-creates fragments through a no-argument constructor, so after rotation or process restore there is probably no way to rebuild it, and it crashes. If it does come back, the list is lost and the grid is empty. The ads are MoreAdBean objects held only in memory, so storing them in arguments would mean making them parcelable. That seems too much for a dialog that nothing re-opens. Giving the list an emptyList() default lets the system construct it again. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismiss() so it closes and never shows an empty grid. This is the same approach ConfirmDialog is getting for its lost callback.

A first show passes a null savedInstanceState, so normal use stays unaffected. It is still worth checking that dismissing from onCreate does not trip anything in the onCreateView or onViewCreated setup that runs afterwards. The JoyTest recreate test should show the dialog with one entry under the tag "more", recreate the screen, and assert that findFragmentByTag("more") is null.